The tab page and the playback presenter treat their video screen as a paged, multi-window screen. They ask it for the current page and its surface views, set the current index, window count, channel number, scroll lock, touch interception, full-screen direction, captions and recording state. VideoScreen has only one window and none of these calls, so callers cannot compile against it. It should answer all of them sensibly.

VideoScreen is a FrameLayout with a single VideoPanel. It already has closeZoom, which turns the panel's zoom off, and a private panelOf helper that maps a VideoSufaceView to its panel. The callers, though, are written for a screen with pages and many cells: the new playback presenter, the live tab view and CustomTabView's slide handling. I could rewrite each caller around the single window, but there are many call sites, and those callers probably also serve other screens. So I'd rather have VideoScreen give the one-window answer to each call. getCurSurfaceViews returns an immutable singleton list holding the panel's surface view, whatever page is asked for. getCurPage is always 0. setmCurrentIndex, setScreeNum, setChannelNumber, setNoScroll, setPanelInterceptTouch and playBackfullScreenWithDrrection do nothing, because with one window that fills its parent there is nothing to change. setHostChannelCaption also does nothing, since this screen draws no captions.

setRecordState is the one with real behaviour. It should set the panel's recording flag only when panelOf recognises the given surface view, so a view from another screen is ignored. Callers must not try to change the returned list. A test should check that getCurSurfaceViews holds exactly the panel's surface view for any page, that getCurPage is 0, and that setRecordState changes the panel only for its own surface view.